Each CalculoTabelaValores instance leaves its temporary spreadsheet file on disk until the JVM exits. In long-running services this piles up files and holds onto their references. The temporary file should be cleaned up as soon as the rules engine is built, including when building fails.

Right now createTempFile creates the file with File.createTempFile and registers it with deleteOnExit. So every instance's file stays until the JVM shuts down, and the deleteOnExit registry keeps growing for the life of the process. After the constructor runs addTabelaValor and build, the engine is probably built from the grid model and the file is probably no longer needed. I should confirm nothing later reads the file before relying on that.

I'll drop deleteOnExit and delete the file in the constructor. The addTabelaValor and build calls go in a try with a finally that deletes the file, so it is removed even when building throws. If delete returns false I log a warning rather than throw, so the build result or exception is not hidden. The Javadoc gets updated to match. A test should check that the temp file is gone after construction, both when it succeeds and when build fails.